The order view models cast their `view` field to a concrete view type before every callback. This is noisy, and a wrong cast fails only at runtime. Loading a pay result should call the view through its contract type directly, with the compiler checking each call.

Today `loadPayResult` casts `view` to `OrderPendingPaymentView` three times: for `showLoading`, for `showError` in `_onError` after the base handling, and for `onPaymentDetailsLoaded` in `_onNext`. Sibling view models do the same with `OrderPaymentPresenter`, `OrderRefundDetailsHandler`, `GroupOrderDetailsView` and `OrderPreDetailsHandler`. The cause is probably that the contract base class exposes `view` (and in one place `model`) with a type too general to carry these methods.

I'm dropping the casts and calling `view` directly. That only compiles once the contract's `view` is typed to an interface that declares these three methods, so the base class and the contract view type still need a look. It is also unclear whether `OrderPendingPaymentView` is the view this pay-result contract really expects. The control flow stays the same: loading with an empty string, base `_onError` before `showError`, and the bean passed through unchanged. A test should mock the contract view and verify each callback.